ShadesView's perspective animation passes a companion object with an unclear name, q0.x.c.g.a, to CommonUtils.interpolate. The curtain and internal-blinds observers are moving to the standard Kotlin double companion. ShadesView should match them so the code reads clearly and builds against the same types.

In the afterChange callback, ShadesView reads the new value as a double. It gets a companion object from q0.x.c.g.a and passes it to CommonUtils.interpolate twice. One call maps doubleValue between 0.075 and 0.0 for setShadePerspectiveHeight. The other maps it between 0.035 and 0.0 for setShadePerspectiveAngleOffset. The companion only serves as a receiver argument. The problem is the name: it says nothing about what it is. CurtainPositionObserver and InternalBlindsPositionObserver already switch the same line to kotlin.jvm.internal.DoubleCompanionObject.INSTANCE, so I do the same here.

I use the fully qualified name inline, as the sibling files do, so the change stays local and needs no new import. I could drop the argument from interpolate altogether, but that would change a shared helper and every caller. I still need to check that CommonUtils.interpolate accepts DoubleCompanionObject and not the old type. A test should confirm the height and angle offset are unchanged at doubleValue 0 and 1.